The serializer for UpsellCartItem (id, quantity, options) is written against a set of home-grown serialization types and writer calls rather than the real kotlinx.serialization API. So it cannot be used as a proper kotlinx serializer, and it is hard to read or trust. The write path talks in protobuf-style terms ("group field", "message field", a trailing flush) instead of element encoding. I want this serializer, and its siblings such as the courier meeting points, MicroTovarischConfig and WidgetOpen serializers, to plug directly into kotlinx.serialization with the same field names, indices and behaviour.

Today UpsellCartItemSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it hands out ContentSerializer arrays built from a Lazy2 table on UpsellCartItem. Deserializing goes through Decoder2 and ElementDecoder, and the options element is cast to ExtendedDeserializer. Serializing opens a ProtoWriter2 with beginNested and calls writeString, then writeGroupField with the index first and the descriptor last, then writeMessageField. It finishes with flush. The descriptor itself is sound: three required elements added in the order id, quantity, options, giving indices 0, 1 and 2. The problem is the vocabulary around it.

Every one of these local types has a direct counterpart in kotlinx.serialization. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. The mismatch is sharpest on the encoder side. Names like writeGroupField and flush suggest a protobuf writer. The real contract is beginStructure, then encodeStringElement, encodeIntElement and encodeSerializableElement, all taking the descriptor and the index, then endStructure with the descriptor. Calling flush instead of endStructure means a format never learns that the structure is closed.

I am choosing a straight mapping onto the library types over keeping the local names as thin aliases. Aliases would leave the misleading proto vocabulary in place, and the argument order of writeGroupField would stay different from every other call. The decode loop keeps its shape: the index switch, the seen-fields bitmask (i2 |= 4 for options), and UnknownFieldException for any index outside 0..2. Only the types and the casts change, so the behaviour I care about stays the same. The serialize parameter is already called Encoder. With the kotlinx import it now resolves to the library Encoder, which is what the encodeXxxElement calls need.

Options is the edge to watch. On the read side it goes through decodeNullableSerializableElement, with the value read so far passed back as the previous value. On the write side it goes through encodeSerializableElement with the serializer from slot 2 of UpsellCartItem.childSerializers. A null options therefore depends on what that lazily built serializer does with null, and I want a test to make that visible. Quantity must be encoded as an int at index 1, not with the index and descriptor swapped as the old call order had them.

Several things have to move together. UpsellCartItem.childSerializers probably needs to be typed as Lazy rather than Lazy2. The sibling serializers need the same rewrite, including MicroTovarischConfigSerializer, where decoder.d(...) has an unclear name and becomes beginStructure. StringSerializer.instance, IntSerializer.instance and RequestBodyKt.emptyArray stay referenced as they are, but I still need to check that they really are KSerializer instances and a KSerializer array. The @Override comments that still name unnamed.GenericSerializer in the courier file are now stale.

A test should round-trip an UpsellCartItem through a real kotlinx format such as Json. It should check that the keys are exactly id, quantity and options, and that the values come back unchanged, with options both populated and null. It should also check that decoding through a decoder that yields an index outside 0..2 throws UnknownFieldException. What happens when a required field is missing probably depends on code further down in deserialize, so a test should pin that too.